Two test classes each keep their own private helper for reading one value from the app's database: AttendanceTest has `accepted`, and DeviceMgntTest has `value`. Both open the database, fetch one value and close it. This copying means any fix to database checks has to be made twice, and each new test class is likely to copy it again. Tests should instead share one way to read a single value from the app's database.

Today AttendanceTest's `accepted` builds a fresh DBAdapter on `screen`, opens it, calls `getSingleValue`, and closes it in a finally. DeviceMgntTest's `value` does the same on a `db` field it already holds. The two are near-identical, and they live in separate classes only because there was nowhere shared to put them. AppRun is already the shared test helper, reached from both tests, so I put one static `value(Context, String)` there. It creates its own DBAdapter from the context passed in. I prefer that to moving the helper into the AppTest base class, because taking a Context lets any test hand in whatever activity it drives. The helper doesn't depend on a field like `db` being set up first.

The helper keeps the try/finally so the adapter closes even if the query throws, and it returns whatever `getSingleValue` gives. The doc comment says that is null when the query returns no row, but I should confirm that against DBAdapter. Once the helper exists, AttendanceTest no longer needs its DBAdapter import, so that import moves into AppRun. In DeviceMgntTest, `db` is still used directly for `deleteTableData`, so that field stays. No new test is needed. The existing assertions on IsAadhar_Accepted, student and teacher names, and counts should pass unchanged, which pins down that the behaviour is the same as before.